The app has two helpers that check for an internet connection: `ConnectionUtil.isInternetConnected` and `NetworkChecker.isInternetConnected`. Screens use one or the other with no clear reason. The "OK"-only alert also lives in the catch-all `CommonUtil`, next to unrelated helpers. Profile updates, preferred-outlet loading, gifting, banners and similar screens should all use one connectivity check and one dialog helper. That keeps offline behaviour and alert handling consistent and easier to maintain.

Right now `ProfileActivity` reads the profile-update response and shows `responseData.get(2)` through `CommonUtil.showAlertOkay` in both the success and failure branches. Its `getPreferredOutlets` gates the request on `ConnectionUtil.isInternetConnected(this)`. Other screens, such as `BrowseVoucherFragment`, already import `NetworkChecker` from the utilities package. Two checks that do the same job is the real problem. Any difference between them means a screen may behave differently offline depending on which one its author happened to pick. I'm standardising on `NetworkChecker` because several callers already depend on it, so fewer files have to move.

For the alert, I'm moving the OK-only dialog into a dedicated `DialogUtil` in the util package. It takes the same arguments: a context, a title (`R.string.app_name`, or `R.string.text_alert` in `MemberTransactionActivity`) and a message. Call sites in `ProfileActivity`, the fragment that uses `getActivity()`, and `MemberTransactionActivity` become a plain rename with unchanged arguments. `CommonUtil.AlertDialogOneButton` stays as it is for now, so I'm not widening the scope. I still need to confirm that `ProfileActivity` already imports `NetworkChecker`, because I'm dropping its `ConnectionUtil` import. Every other `ConnectionUtil` caller also has to move before that class can be removed.

A test should pin down that `getPreferredOutlets` makes no request and shows no progress dialog when offline. It should also check that both response branches still show the message from `responseData.get(2)` in an OK dialog titled with the app name.